The Facebook friends list has two problems. Names with extra whitespace are handled badly: two spaces between first and last name can crash the list while it binds that row, and a name with a leading space comes out with an empty first part. Every name should display as "First L.", and a name with only one word should display unchanged. The adapter should also keep working as the rest of the app stops using the AppResources holder for ids, drawables and layouts. It should follow the User API when deciding which friends get the play button and which get the invite button.

Right now the adapter builds its short display name by splitting item.name on the reluctant pattern "\\s+?". Because it is reluctant, each split consumes one whitespace character. "John  Smith" (two spaces) therefore gives "John", "", "Smith", and calling substring(0, 1) on that empty second part throws. A leading space gives an empty first part, so the row shows " J." instead of "John S.". Trailing whitespace is harmless, because split already drops trailing empty strings.

The fix is to trim the name and split on the greedy "\\s+". Any run of spaces then acts as one separator, and leading and trailing blanks never create empty parts. The existing rule stays: fewer than two parts means we show fullname unchanged. A name that is empty or only whitespace trims to a single empty part, so it falls back to fullname instead of failing. I could add a guard for empty parts after splitting, but fixing the pattern removes the cause and keeps the code simpler.

Separately, the project is replacing the AppResources indirection with the generated R class from com.application.game.briscola. The activities and DeviceListAdapter are getting the same treatment. In this adapter, the four view lookups in FriendViewHolder, the fb_anon placeholder drawable and the fb_friend_item layout in onCreateViewHolder all move to R.id, R.drawable and R.layout. The registered-user check also moves from isRegistered() to isAppUser(). I still need to confirm that User actually provides isAppUser with the same meaning, so that exactly one of playButton and inviteButton stays visible. I also need to check whether any other code still calls isRegistered or reads AppResources values, because those callers would need the same update.

A test should bind rows with "John Smith", "John   Smith", " John Smith ", "Madonna" and "   ". The expected text is "John S.", "John S.", "John S.", "Madonna" and the original string, with no exception. It should also check button visibility for an app user and a non-user.